The share list screen no longer builds. It still refers to the old names of its background message handler, of the base activity's worker-looper accessor, and of the token store's QQ Weibo loader. Those names have been changed in the shared code. The screen should compile again against the current names and behave exactly as before: it still loads any saved QQ Weibo token and still runs its dialog handler on the background looper.

Right now `ShareListActivity` declares its `dialogHandler` as a `ShareListHandler` and builds it in `onCreate` with `getWorkLooper()`. The QQ Weibo setup reads the saved token and secret through `TokenStore.loadQWeiboToken`. The handler class, the base-activity accessor and the token-store method have probably all been renamed across the project. Sibling activities move the same way: `ShareActivity`, `MyPlayListActivity`, `LockScreenActivity` and `LyricMoreOptionActivity` all switch to `getWorkerLooper()`, and `ShareActivity` uses `clearQweiboToken`. So this file is just out of step.

I'll point the field type, the constructor call, the looper accessor and the token loader at the current names: `ShareListHandler2`, `getWorkerLooper()` and `loadQweiboToken`. I won't add alias methods back to the base activity or the token store, because every other caller has already moved. Nothing else needs to change. The handler still takes the activity and a looper. The loader still returns a pair whose two elements are the token and the secret, and the rule stays the same: authorization is skipped only when both are non-empty. I still need to check that `ShareListHandler2` handles the same messages the old handler did. A check should confirm that the file compiles, that a saved QQ token is still picked up, and that the dialog handler still runs off the main thread.